The drag-to-select range handler for the vault file list no longer fits the screen it serves. The fragment and its video list adapter have been reworked under new names, with renamed logger, adapter field, position lookup, selection calls and rebind payload. The range handler still casts to the old fragment and calls the old adapter API, so it cannot build against the reworked screen. Range selection must keep behaving as before. Selecting redraws only items that actually change. Deselecting redraws every item in range. A range with an end that maps to no item is ignored.

Today `onRangeSelected` casts `target` to `FilesFragment`, logs the start, end and selected flag through `FilesFragment.LOG`, and maps both ends through `adapter.toItemIndex`. If either end comes back -1, the range is skipped. Otherwise it walks from start to end inclusive. In the select branch it relies on `selectItem` returning true to decide whether to call `notifyItemChanged` with `lock2` as the partial-rebind payload. In the deselect branch it calls `deselectItem` and notifies every position. The `getClass()` calls are there only to fail fast on a null target or adapter.

The need comes from the fragment and adapter being reworked. The fragment becomes `VaultFilesFragment`, with its logger as `logger` and its adapter as `filesAdapter` of type `VideoFileAdapter`. That adapter maps positions with `getDataPosition` and exposes `selectionPayload` as the rebind token. It does not offer a select call that reports whether anything changed. Instead it has `isSelected` and `selectPosition`, plus `deselectPosition`. This handler has to follow those names or it stops compiling.

The one spot that needs thought is the select loop. I could make selection unconditional and notify every item, the same way the deselect branch does. That would drop the guarantee that only changed rows are redrawn. Instead I check `isSelected` first, then call `selectPosition` and notify only when the item was not already selected. This keeps the old "redraw only on change" behaviour on the new API. The deselect branch stays as it is: it redraws everything in range, and `toAdapterPosition` is still used to turn the data index back into an adapter position. I keep the inclusive bounds, the -1 guard on either end, and the silent no-op when start is past end. The null-target failure also stays unchanged.

Several other call sites use the old fragment and adapter and must move in step:
- the `a_2` runnable that begins drag selection now goes through `touchListener.startSelection` and `filesAdapter.toAdapterPosition`;
- the delete-confirmation branches in `CallbackDispatcher` and `CallbackListener`;
- the `VaultActivityListener` and `FolderViewerListener` selection callbacks, which switch to `clearSelection` and to the activities' edit-mode naming.

Anything else still naming `FilesFragment`, `adapter.lock2` or `toItemIndex` needs a search before this builds.

A test should drive the handler over a range that mixes selected and unselected items. It should check that only the newly selected items get `notifyItemChanged`, at the right adapter positions and carrying `selectionPayload`. A deselect test should check that every item in range is deselected and notified. Further cases should confirm:
- an end that maps to -1 leaves selection and notifications untouched;
- a reversed range changes nothing;
- the range is inclusive, so both the start and end items are affected.